Log calls across the app go through an opaquely named helper, com.m.a.a_2, with methods a and b. This makes the logging hard to read, search and maintain. Every call site should use a clearly named logging class. What gets logged should stay the same.

In NewTaskActivity, submitNewTask and the submit-button branch of the click handler both call com.m.a.a_2.b with a plain string ("newTaskReq" and "提交") before doing their real work. Other classes use the same helper, calling either b with one string or a with an Object or a tag-message pair, sometimes through an import of a_2. The name says nothing about its purpose. I will point every call site at com.logging.core.Logger: b becomes log and a becomes d, so each overload keeps its shape and every argument stays exactly the same.

I am not wrapping the old class or adding a local alias. A direct rename keeps grep results honest. Files that import a_2 need their import swapped. The submitting guard and the event building around these calls stay untouched. I still need to check that no references to com.m.a.a_2 remain anywhere. A build plus a quick check that the logs still appear should be enough, since behaviour should not change.